Names in the ad-fetch flow and its related view callbacks are vague. The parsed response is called "object", and callback parameters are just "s". Readers can't tell what the values hold, so this is a readability fix that should not change behaviour.

In GetADPresenter's response handling, when the item is not null, the code parses o.toString() into a JSONObject stored in a local called object. If its "status" is "ok", it passes optString("thumb") to mView.getADSuccess. The name object says nothing, and it sits awkwardly beside the Java type name. I'm renaming it to json. Everything else stays as it is: the null check, the status comparison, the thumb lookup, and the JSONException catch that prints the stack trace. The empty-string case when "thumb" is absent also still reaches the view, as the comment notes.

Alongside this, the interface parameters get meaningful names. IGetADView.getADSuccess takes url, IHomeView.checkVersionSuccess takes json, and IListView.getListSuccess takes data. Parameter names are not part of the method signature, so implementers don't need edits. A purely local rename needs no new test. Existing behaviour for "ok", non-"ok" and malformed JSON should stay identical.